On the "more comments" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page of replies. Separately, tapping the top comment's avatar or the reply area before the first page has loaded crashes the app, because the top comment isn't known yet. The screen should stop its spinner on errors and retry the same page after a failed load-more. Taps made before data arrives should do nothing instead of crashing.

Right now showCommentList is the only place that calls mRefresh.finishRefreshLoadingMore, which its own comment says ends refresh and load-more alike. showErrorMessage only shows a toast, so when a request fails the TwinklingRefreshLayout never leaves its refresh or load-more state. The onLoadMore callback increments pageNum before calling getPresenter().getCommentList, and nothing undoes that on failure, so a retry asks for the page after the one that failed. Also, commentBean stays null until the first showCommentList, and both the avatar click listener and the reply click listener dereference it straight away. The field comment even admits they "assume a page has already arrived". An early tap is therefore a NullPointerException.

For the spinner, I'll call finishRefreshLoadingMore in showErrorMessage too. For the page counter, I could move the increment so pageNum only advances on success. But pageNum is passed directly into the request, and showCommentList doesn't obviously know which page it received. Rolling back on error is the smaller change. I'll add an mLoadingMore flag that onLoadMore sets, showCommentList clears and showErrorMessage clears. When the flag is set at error time, showErrorMessage decrements pageNum. The flag matters because showErrorMessage probably also fires for the initial load or a pull-to-refresh, and in those cases pageNum must not drop. For the clicks, a null check that returns early in both listeners is enough, and I'll update the field comment to say the listeners do nothing until a page arrives.

One edge case: if a refresh and a load-more overlap, one flag cannot tell which request failed. I'm accepting that here. A test should check three things. A failed load-more leaves pageNum where it was and stops the spinner. A failed first load leaves pageNum at 1. Tapping the avatar or the reply area before any data arrives neither crashes nor opens anything.